Host keeps a static list and appends every URL passed to platformRequest. It grows without bound for the life of the process, and nothing in this file reads it. Drop that tracking so platformRequest just declines without keeping any state.

Right now the anonymous context built in Host answers platformRequest by adding the URL to the static `requests` list (an ArrayList typed as List<String>) and returning false. The list is static, so every call adds to it until the process ends. Nothing in this file reads it. It may be read from a test or another class in the package, so I'll search the project for `Host.requests` before deleting it. If nothing turns up, the field is dead weight that only leaks memory if a midlet keeps calling platformRequest.

I could clear it or cap its size instead. But with no reader, keeping any storage makes no sense. So platformRequest just returns false, which keeps the "request not handled" result callers already get. Once the field is gone, java.util.List has no use, so that import goes. ArrayList stays imported, since other code in the file may still use it; I need to check that. A test should confirm platformRequest still returns false for any URL.